The transaction source operations have misleading names. The call that deletes one transaction by id is called `renameCategory`. The call that removes every transaction of a category is called `updateCategory`. The call that deletes transactions by id is called `saveTransactions`. Callers such as the category delete path in `CategoryEditor` read as if they rename or update something. The names should say what actually happens, so the delete paths can be read and maintained safely.

In `CategoryEditor`, after the spend category is renamed in the three user-settings sources, it calls `updateCategory(category.getId(), category.getWalletID())` on the wallet manager's primary, secondary and tertiary sources, each wrapped in `ignoreFailure`. The repository bodies show that this call removes every transaction of the category from all wallets. So the name hides a destructive step. The interface comment goes further and describes the opposite, calling updateCategory a per-transaction change. The Realm store needed its own comment explaining that its saveTransactions deletes by id.

I'm renaming the interface methods, not adding new delete methods beside them. Adding would leave the misleading names in place, with the same bodies, for callers to keep using. The renames are `renameCategory` to `deleteTransaction`, `updateCategory` to `deleteTransactionsOfCategory`, and `saveTransactions` to `deleteTransactions`. Parameters get renamed to match (transactionId/walletId, categoryId/walletId). Every implementation has to follow: the Wallet, Realm and Firestore repositories. So do the callers: `CategoryEditor`, the income editor composable, `TransactionDeleter` and the `TransactionDeleted` listener, where the explanatory comment can go. Further implementers or callers probably exist and still need a look. Behavior must not change. A test should pin that deleting a category still calls the category-wide delete on all three sources, even when one of them fails.